The package item dialog and its preview still use the old parameter names for the package card and the old field names for the subscription package entity. Those APIs have been renamed, so this file no longer compiles. The dialog and its preview need to use the current names and behave exactly as before.

Today `PackageItemDialog` renders a `PackageItem` with `isExtended = false`, an empty `onExtend` and `onTriggerPackage` forwarding to `onTriggerPackage(packageItem)`. The preview builds a `SubscriptionPackageItemEntity` from `packageId`, `packageFullName`, `packagePrice`, `bestOffer` and so on. The card and the entity have been renamed to a new vocabulary, and the same card renames are reaching `AvailablePackageScreen`. So these named arguments no longer resolve. I keep named arguments and map each one to its counterpart: `highlighted = false`, a no-op `onClick`, and `onButtonClick` still calling `onTriggerPackage(packageItem)`. Switching to positional arguments would hide a wrong ordering.

For the preview I keep every sample value and only retarget it to the renamed entity fields in the same order. Some pairings look odd, such as `note = 30`, `btnTitle = 1` and `showButton = true`. The types of those new fields still need a check so the preview compiles. Verification is a clean build. The preview should still render with `MAX_PACKAGE` as the active type, and a button tap should still reach `onTriggerPackage` with the item.